The same "read an input stream to the end" loop is copied into many classes: downloads, HTTP responses, file copies and Base64 reads. The copies differ slightly, for example in their end-of-stream checks. I want one shared, consistently behaving way to do this, so that fixes and behaviour stay in one place, and the voice-record downloader should use it too.

Today the voice-record download opens an HttpURLConnection and pumps its input stream into a FileOutputStream on the tmp file with its own 4096-byte loop. It closes both streams, disconnects, and then renames tmp onto the target file. The same loop, with small variations, lives in NetConnection, NetworkUitlity, RenmeVoApiImpl (as a private readAll), WebActivity and FileUtils.copyFile. So I'm adding a single readAll(InputStream) to FileUtils. It reads until -1, closes the stream and returns the bytes, and every copy, including this one, will call it.

Here the download goes fully into memory, the connection is disconnected, and only then do I open the tmp file, write the bytes and close it. A download that fails partway then throws before tmp is opened, so no partial tmp file is written. The cost is holding the whole recording in memory, which is probably fine for voice clips but is worth keeping in mind. The now-unused InputStream import goes, and FileUtils is imported. A test should check that the renamed file's bytes match the served body, and that a stream failing partway leaves no partial tmp file written.